Several test classes each build the same mail-testing setup themselves. Each declares a static @TempDir outbox, points the mail.outbox.dir system property at it in @BeforeAll, and clears the property again in @AfterAll. The action tests also repeat server start and stop plus a hand-written HTTP POST helper, and some build servlet requests or rows through their own helpers. This copying is error-prone: the property can leak or clash between classes sharing a JVM, and the copies drift apart. The tests should get the outbox, request objects and server access from one shared test support place, so that each test only states what it checks.

Right now ChangeManagementUtilTest has a static @TempDir Path outbox. Its @BeforeAll opens the Database and sets mail.outbox.dir to that path, and an @AfterAll clears the property. The close-change test walks outbox.toFile().listFiles() to find the "Change … is closed" mail. The details test builds its servlet request with TestRequest.create. QueueUtilTest, AnnouncementUtilTest and ApprovalReminderTaskTest each hold their own copy of the same outbox setup. HoldRequestActionTest goes further and starts a ServiceDeskServer itself, with a hand-written Basic-auth POST helper.

The trouble is that mail.outbox.dir is a process-wide property, yet each class sets and clears it on its own. The order also differs: some classes set it before Database.open() and some after. If the property is read once when mail is first configured, probably at open or first send, then a later class's temp directory may never take effect. And one class's @AfterAll clear can remove it while another still relies on it. The fix is to keep one owner of the outbox, TestServer, which returns it as a File from TestServer.outbox(). The same class supplies servletRequest(...), row(...), post(...) and the JUnit extension for server lifecycle. I prefer this over harmonising the ordering in every class, because the copies would drift again.

In this file that means dropping the @TempDir field, the @AfterAll, and the Path, TempDir, AfterAll, Column and TestRequest imports. Column seems unused here. outbox becomes a plain static File set after Database.open(), listFiles() is called on it directly, and TestServer.servletRequest(new HashMap<>()) replaces TestRequest.create. The @AfterEach stays. Whether TestRequest is still used elsewhere needs a look before anyone deletes it.

Edge case: the outbox is now shared across classes, so mails from earlier tests may already be in it. The close-change test searches by subject, so it copes with that. Tests that assert exactly one mail, as in QueueUtilTest and AnnouncementUtilTest, depend on TestServer.outbox() returning an empty directory, or on cleanup between tests. That contract is what TestServer's behaviour should pin down. The tests should still show that the closed-change mail arrives, and that getChangeDetails returns the SERVICEID and ASSETID maps through the new request stub.